When a talk view is maximised or restored in AuxiTalksPage, the code looks up the counter view with a hard-coded numeric id instead of the id the talk views are created with. Maximising and restoring should reliably hide and re-show that view, and the id should have one source so the two places cannot drift apart.

Today the maximise branch hides every sibling except the chosen view, and the restore branch makes them visible again. Both branches then call core.findViewById(100) to find a separate number/list view and toggle its visibility. The literal 100 is a magic number. If the view was ever assigned a different id, or 100 collides with another view's id, the lookup silently returns null or the wrong view. The null check hides the failure, so the indicator just stays visible while a view is maximised. The id appears to be defined as TalkInfo.ID_LIST, so I'll reference that constant in both places rather than repeat the literal.

I'll keep the null guard, since the view may not exist in every layout. I still need to check that TalkInfo.ID_LIST is the id actually set on that view wherever it is created. A test should maximise a talk view and assert that the ID_LIST view is INVISIBLE, then restore it and assert it is VISIBLE again.